On the payout screen, taking a photo with the camera is sometimes lost. Some camera apps return a non-null result Intent with no URI, so the captured file is never used. Tapping submit before the authorization data is loaded can also crash the screen. Both paths should work reliably.

In onActivityResult for request code 1, the code branches only on whether data is null. When data is present it reads data.getData(), and if that URI is null it does nothing. The else branch, which reads the photo from cameraImageFile, is reached only when the Intent itself is null. Some camera apps given EXTRA_OUTPUT hand back an empty Intent instead of null, and then the captured photo is silently dropped. I'll route that case to the camera branch by requiring data.getData() to be non-null before taking the gallery path. The inner imageUri check becomes redundant, but it does no harm. The comment on the else branch should also cover an Intent without a URI.

Separately, onViewClicked calls authorization.setWalletType right away, so it throws a NullPointerException if authorization hasn't been set yet. Returning early when it's null avoids the crash. Where authorization gets assigned still needs a look, to confirm that a silent return is acceptable there. Tests should cover an empty-Intent camera result that uses cameraImageFile, and a click before authorization exists.